The photo entity in dorrorex.app.model.entities is called Media, even though it only ever holds still pictures. Videos have their own Video type, and upload code calls the operation uploadImage. The generic name is misleading next to Video. It should be renamed Image everywhere it is used, including this media grid fragment, with no change in behaviour.

BaseMediaFragment builds a PhotoGridAdapter. It subscribes to the adapter's photoClicked stream with backpressure dropping and observation on the main thread, and casts each emitted object to Media before opening it through the toolbar host's ItemSource. It also registers the adapter as the binder for Media.class. The entity name Media sits badly beside Video and the uploadImage methods, and since the class is being renamed to Image across the model, this fragment will not compile unless it follows.

This is a pure rename, so I change the import, the Observable type parameter, the cast inside call, and the class key passed to registerItemBinders. The key matters most. The binder lookup probably matches on the runtime class of each item, so it has to be Image.class, or grid items would find no binder. I keep the local variable name media to keep the edit small. The photoClicked field on PhotoGridAdapter, MediaUploader, DataService, UserRepository, StandardVideoManager, Expert and Post all move to Image together, and Image.Rendition must still resolve. Some comments still say Media, and I can tidy them separately. A test should check that a grid of Image items binds through the adapter and that a click still reaches the subscriber with the same Image instance.